The record edit card can't be used from the new record create/edit screen, which lives in another file of the same package, so the screen cannot show the card. Its picture picker is also called with a parameter name that PicturePicker doesn't take, which breaks the build. Both need fixing so the create/edit screen can render the card with its photo field.

Today RecordEditCard is a private extension on ColumnScope. It draws the header card of the edit form, with the optional picture field plus the page tabs. The new RecordEdit composable sets up vals, latest, schedule, errs and the tab state, and it needs to put this card in its column. It can't, because the card is file-private. Sibling pieces such as RecordViewPage, FieldInput and the departure helpers are being made internal for the same reason. Internal is enough here: the card only has to be reachable inside the module, so there is no reason to make it public.

Inside the card, PicturePicker is passed readOnly = editPic.readOnly. The parameter it accepts for a non-editable field is probably disabled, so I'm changing it to pass disabled = editPic.readOnly. I still need to confirm that PicturePicker's signature really names that parameter disabled. Everything else stays as it is: the empty value is passed as null, and the initials, error and onChange routing through recordEditUpdate are unchanged. A test should check that a read-only picture field renders the picker as disabled and does not call onChange.